The store map screen ("Hi门店") still treats the running application as the old demo application class and calls that class's listener when it sets up the Baidu map manager. It should use the app's own application class, so the screen can open without a cast failure. The shop markers should also carry a generic "商店" label, not the brand name.

In onCreate, LocationOverlayActivity casts getApplication() to DemoApplication. It then creates the shared BMapManager on that object once and initialises it with DemoApplication.MyGeneralListener. The new Robolectric tests cast RuntimeEnvironment.getApplication() to com.talriza.activity.hishop.HDLApplication, so that is probably the registered application class. If so, the DemoApplication cast would throw as soon as this activity is created. The fix is to cast to HDLApplication and use HDLApplication.MyGeneralListener. I still need to confirm that HDLApplication really has a public mBMapManager field and a MyGeneralListener nested class, and to search for any other place that uses DemoApplication. The null check on mBMapManager stays as it is, so the manager is still built only once and outlives the activity.

While I am in this file, the OverlayItem title for each shop is the hard-coded brand string "海底捞商店". I want the plain "商店" instead, and the marker icon and coordinate handling stay unchanged. A test should start the map screen under the test application and check that it gets past onCreate. It should also check that BMapManager is created only when it is missing, and that overlay items carry the "商店" title.